The scan activity base class is hard to read because its parameters and methods carry names that say nothing. Callback parameters are called i, strArr and iArr, and the scan start/stop methods are startScan2 and stopScan2, though no first variant exists next to them. Anyone working in this class has to look up the Android signatures to know what a value means. The goal is a purely cosmetic cleanup. Parameters and the scan methods should get names that say what they hold or do. Behaviour must not change at all, and the sibling discovery activity and its subclasses should stay consistent with it.

Right now BaseScanActivity overrides several framework and library callbacks with throwaway parameter names. onScanResult and onScanFailed take an int named i. The packet callback takes an int i, which it passes straight on to listener.onPacketReceived. onRequestPermissionsResult takes i, strArr and iArr, and the two dialog click handlers take an int i. The scan helpers are named startScan2 and stopScan2. They are called from onPause and from the permission and location check path, and nothing in the class explains the numeric suffix.

The fix is renaming only. For the framework overrides I use the names Android documents. ScanCallback gets callbackType and errorCode, the permission result gets requestCode, permissions and grantResults, and DialogInterface.OnClickListener gets which. For the packet callback the int looks like an identifier of the command. I call it commandId, which is probably right given how it sits next to DeviceCommand, but I should check what the device manager actually passes there before I settle on it. The methods become startScan and stopScan. Java binds overrides by signature, not by parameter name, so none of this changes dispatch.

I could also rename the log tags or the log messages. startScan still logs "startScan1" and stopScan logs "stopScan1". I'm leaving those strings alone because someone may grep logs for them, and this pass is about identifiers, not output. I'm also leaving the public visibility of startScan as it is. Making it private would be a separate decision.

There are edge cases to check. The permission handler reads grantResults[0] only after checking grantResults.length == 0, and the renaming keeps that order exactly. The EasyPermissions call must still get all three arguments in the same order. The packet callback must keep its check of bluetoothDevice == deviceManager.getSelectedDevice() and forward the same value under its new name.

Other code has to change with it. startScan is public, so subclasses or other callers may refer to startScan2 by name, and I need to search the project for those uses. DeviceDiscoveryActivity has the same kind of names: startScan3, stopScan2, and opaque parameters in its scan and packet callbacks, its volume item listener and onWindowFocusChanged. I'll rename those the same way so the two base classes read alike. PowerModeActivity extends BaseScanActivity and has its own spinner listener with i and l, which can become position and id while I'm there. Anything that still refers to startScan2, startScan3 or stopScan2 will fail to compile, so the build will catch any caller I miss.

Since behaviour is meant to be the same, the tests should confirm that rather than look for anything new. One test checks that a denied or empty grantResults array still triggers onLocationUnavailable. Another checks that packets from a device other than the selected one are still dropped while the selected device's packets reach the listener with the same command id. A third checks that onPause still stops the scan and schedules the refresh. A clean compile of the whole project is the main check that every caller of the renamed methods has been updated.